Tests that need a logged-in runner each build one from a hand-written JSON literal and store it in Realm themselves. That copy can drift from the test server's seed data. Tests should be able to start signed in as the seed's runner, the same way a real login would.

StartTest builds a RunerData from an inline JSON string ("Ana Ruiz", plate "ABC123") and inserts it into Realm before launching LoginActivity. It then asserts the literal name. That runner is only a guess at what the server's seed holds. Any other test needing a session would copy the same literal and the same Realm transaction. ServerTest already owns the server, and server.runner("1") probably returns the seed's runner. So the base class is the right place to produce the logged-in state from the seed itself. I'll serialize that object with Gson and parse it back into RunerData. This is a round trip rather than a field-by-field copy, so it follows whatever fields RunerData maps, the same way a login response would. Then I'll insertOrUpdate it on the default Realm.

The helper returns the stored runner, so tests assert against its getters instead of repeating strings. StartTest then drops its Gson and Realm imports and compares textNombre against runer.getNombre(). It should still check that a stored runner skips login, lands on RunerActivity with two tabs, and shows that runner's name.